In the detail and compare screens, the period naming is misleading. A method called getPeriodType returns a plain int id that goes to the repository, not a PeriodType. The incoming period argument is held in a variable called tPeriod, which says nothing. Readers confuse the enum with the numeric ids. I want names that make that difference clear in both fragments, with behaviour left exactly as it is.

Today each fragment reads the "CompareActivity_EXTRA_PERIOD" int into a local, tPeriod, and turns it into a PeriodType field. DetailFragment maps 1, 2 and 3 to WEEKLY, MONTHLY and TODAY, and anything else to CUSTOM. CompareFragment maps 1 and 2 to WEEKLY and MONTHLY, and anything else to CUSTOM. Later, a private getPeriodType() turns that enum back into an int for repository.getDetails or repository.getReport. The name says it returns a type, but it returns a number, right beside a field whose real type is PeriodType. The local tPeriod holds the same kind of number. I'll rename the local to periodId and the method to getPeriodId, so "type" means the enum and "id" means the int.

This is only a rename. Since the method is private, the only caller to update in each fragment is subscribeToReport. I'm not changing any mapping values. The two fragments already send different numbers for the same enum: DetailFragment returns 3 for WEEKLY and CompareFragment returns 1. That, and the fact that an incoming 1 is not sent back as 1 in DetailFragment, probably needs its own look against what the repository expects. It doesn't belong in a naming change. A test, if any, should pin down which id each PeriodType sends to the repository, so both fragments behave the same after the rename.